The hourly overlay line chart misbehaves when it is laid out or drawn before any data has been set. The per-item width is computed by dividing by the item count, so zero items gives a meaningless width or a failure. The selection line is also fixed in place on that empty pass and stays wrong once data arrives. An empty chart should be harmless, and the line should centre on the checked bar on the first draw that has data.

Right now xItemWidth is computed by dividing the leftover horizontal space by mDataSize. When mDataSize is 0, that division is by zero. Depending on the operand types, it either throws or yields an infinite or NaN value that toInt() turns into a nonsense width. The initial placement of mSelect_X then runs because mSelect_X is still -1f, and it bakes that bogus width into the selection position. After that, mSelect_X is no longer -1f, so it is never recomputed. The touch handlers own it from then on, and when real data shows up the line sits in the wrong place rather than centred on the mCheckPos bar.

I'll clamp the divisor with coerceAtLeast(1). With zero items the padding term also vanishes, so xItemWidth just becomes the full usable width, which is harmless because nothing is drawn. I'll also only do the first placement when mDataSize > 0, so the -1f sentinel survives an empty draw. I prefer this to returning early from the layout, because xHeight and valueItemHeight are still computed and other drawing probably relies on them. A test should draw with no data and confirm nothing throws. It should then set data and check that mSelect_X lands at yValueWidth + mPadH + mCheckPos * (xItemWidth + xItemPaddingWidth) + xItemWidth / 2.